In the shopping cart, if I select only some of a shop's goods, tap buy, and then back out of the order confirmation screen, the unselected goods no longer show up in the cart. The cart should show all of its goods again when I come back, and the totals should still be right.

When the buy button is tapped, CarListFragment narrows its cart entries down to the selected goods before it opens OrderSureActivity. When the user comes back, onResume only checks isInitRoot() and does nothing else, so the narrowed list stays on screen. Putting the full list back in memory would mean keeping a copy of it from before checkout. Reloading from the server is simpler and also picks up any change the order made. A full refresh on every resume would reload needlessly, though. So I set a flag just before OrderSureActivity.newInstance and check it in onResume. If it is set, I clear it, call showEmptyLoading() and requestData(true).

The test should select one good in a shop with several goods and press buy. Then it finishes the order screen, pauses and resumes the cart, and waits for the reload. Selecting all should give the full-cart total of ¥77 again, which shows the other goods came back.